The post comments screen names its feed post parameter `value` everywhere: in the callbacks passed to the feed adapter, in the like toggle and in the poll vote handler. Next to `poll`, `answerIds` and `anchor`, the generic name makes the code hard to follow. It also differs from the sibling photo comments screen, whose adapter wiring uses its own mismatched names for the lambda parameters. I want these handlers to use descriptive names that say what each value is, and to match each other across screens. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now PostCommentsActivity builds its FeedAdapter with five lambdas, and four of them take their first argument as `value`. The like lambda forwards it to `togglePostLike`. The actions lambda passes it to `PostActionsPopup.show` with the anchor view. The comment lambda ignores it and calls `focusComposer`. The poll lambda hands it to `votePoll` with the poll and answer ids. `togglePostLike(FeedPost value)` and `votePoll(FeedPost value, …)` keep the name all the way through their bodies. That includes the anonymous ApiCallback classes, which capture it for the success and failure paths. Nothing is wrong with the behaviour. The name just gives no hint that this is the one post shown in the header, held at row 0 of `postAdapter`.

I'll rename it to `post` everywhere in this file. It reads naturally next to `poll`, `anchor` and `sourceCard`, and it matches the `FeedPost` type. Another name like `feedPost` would be more exact, but the photo comments screen already uses `post` for the same callback slot, so `post` keeps the two screens alike. I'm also leaving the callback structure alone. I won't pull the lambdas into named listener classes or change the method signatures beyond the parameter name. That would go past a rename and make the change harder to review.

I need to check for shadowing. The activity already passes a `post` into `postAdapter.replaceAll(Collections.singletonList(post))`, so `post` is already in scope in that method, probably as a field or local. Inside the lambdas, a parameter called `post` must not clash with an enclosing local of the same name, or Java won't compile. So I have to confirm what that outer `post` is. If it is a local in the same method, the lambda parameter name is illegal and I'd need another choice. If it is a field, the parameter just shadows it, and that is fine: the adapter hands back the same object anyway.

In `togglePostLike` and `votePoll`, the method parameter `post` would shadow a field of that name. Every read inside the body, including in the callback classes, should refer to the parameter. That is the same object the code used before. The rename keeps the early return when a like is pending, the optimistic `setLikeState` with `oldLikes + (targetLiked ? 1 : -1)`, and the fallback to `getLikes()` when `confirmedLikes` is negative. It also keeps the rollback on failure and the `notifyLikeChanged(0)` calls. The poll path keeps `setPending(true)`, the `updateFromJson` on success and the Snackbar on failure. I'll touch only identifiers.

The photo comments screen gets the same treatment in its adapter wiring. The photo viewer lambda's third parameter becomes `sourceView`. The actions and comment lambdas take `anchor` and `sourceCard`. The empty poll lambda takes `(post, poll, answerIds)` instead of the misleading `(post, photos, position)`. The profile screen's `onSuccess` parameter goes from `users` to `user`, since it carries a single user object. Other screens that build a FeedAdapter probably deserve the same pass.

No new test is needed beyond what already covers liking and voting. A compile plus the existing behaviour checks should pin it down. Liking the header post should still flip the count optimistically and roll back on failure, and a poll vote should still mark pending and then update or restore.